The members injectors for the help and rewards screens take their view model through a project-specific `DependencyProvider` type and not through the standard `javax.inject.Provider`. That makes them out of step with the Dagger `MembersInjector` contract they implement. We want them all built on the standard provider type, so they can take providers from the usual injection setup.

Right now `NewContactSupportActivity_MembersInjector` imports `provider.DependencyProvider` and uses `DependencyProvider<HelpScreenBottomSheetViewModel>`. It does so for the stored `viewModelProvider` field, for the constructor parameter, and for the static `create` factory. The class implements `dagger.MembersInjector`. Probably whatever builds it hands over standard providers, so the custom type is the odd one out. The fix is to switch the import to `javax.inject.Provider` and swap the type in those three places. I keep the generic argument and leave the class shape as is. I'd rather not wrap or adapt a `DependencyProvider` at each site. Using the standard type directly is simpler and fits the interface already in use.

The same swap has to happen in the sibling injectors: `ContactMeBottomSheet`, `HelpScreenBottomSheetDialog`, `LegalActivity`, and the rewards ones. The rewards injectors use the raw type, and I leave them raw. The body that calls into the provider still needs a look, so it keeps compiling against `Provider`. I also need to check for any remaining uses of `DependencyProvider`. A test should check that `create` accepts a `javax.inject.Provider` and that injecting sets the view model from it.